The data-update path of the Cab2 cabinet view copies each of the 32 text readings (currents, voltages, powers, power factors, energy counters, frequency, zero-sequence values) through String.format("%s", ...) before storing it. The Cabinet view does the same. This runs on every incoming frame, builds a formatter each time, and makes a simple copy look like real formatting work. The wanted outcome: the fields hold exactly the same strings as today, with no formatting overhead, so the update code is cheaper and easier to read. Displayed values and the handling of short or partial frames must not change.

When a frame arrives, the update method in Cab2 returns early if the split array has fewer than 34 entries. Otherwise it writes dat[0] through dat[31] into the string fields Ia through ZeroA, wrapping each in String.format("%s", ...). It then parses dat[32] with Integer.parseInt into vectors. For a String argument, "%s" returns the same characters, so the wrapper adds nothing to the result. It still parses a format pattern and allocates a Formatter and a new String for every field on every frame, and this view refreshes often.

I will assign the array elements directly. The elements come from a split, so they are never null. That matters because the one real difference between the two forms is that String.format("%s", null) yields the text "null", while a direct assignment would store null. With no null input, the stored values are identical. Empty elements are still empty strings either way. I could have switched to String.valueOf or kept some helper, but that keeps the same indirection for no gain. A plain assignment makes it obvious that nothing is transformed.

The length guard, the field order and the parseInt of dat[32] all stay exactly as they are. This is only a cleanup, not a change to how bad frames are handled. The Cabinet view has the same pattern in its per-source arrays (Ia[ip] and so on, guarded by buf.length < 32) and in the opCurrent/opLoad loop, so I will change those in the same pass to keep the two views consistent. Cabinet also calls String.format on constant label strings with no arguments, and those calls can go as well. Any other String.format calls that really format numbers must stay, and I still need to look through both classes to separate them.

A test should feed a well-formed frame and check that each field equals the matching split element, including an empty element in the middle. It should also check that a frame shorter than the guard still leaves the previous values untouched, and that vectors is still parsed from dat[32] as before.